Introduce Variable (and Introduce Field, which places its statement before the first occurrence inside a method) breaks code when the occurrence sits in a control statement's body that has no braces, such as `if (0) echo 'max size';`. The new assignment gets inserted next to the unbraced body, which breaks the control statement or changes what it does. The body should be wrapped in braces so the assignment and the original statement both stay under the condition.

Today both handlers insert with `anchor.getParent().addBefore(statement, anchor)`, where the anchor is the nearest enclosing `Statement` of the first occurrence. When that statement is the direct body of an if, elseif, else, while, do-while, for or foreach with no braces, its parent is the control construct itself, not a group, and the assignment lands there. I'll add a shared helper in `PhpIntroduceHandler` that checks the parent's element type against those seven types. If it matches, the helper replaces the anchor with a `{ ; }` statement made by `PhpPsiElementFactory` and then puts the anchor in place of the placeholder `;` before inserting. The variable handler's single-occurrence replace path stays as it is, since a direct replace needs no braces.

The order matters. `replace` returns a copy, and the occurrences we already hold point into the old anchor subtree. So I replace the placeholder inside the new block with the anchor, rather than building the block's text around the anchor. That way the anchor's parent becomes the block and `replaceOccurrences` still works on live elements afterwards. The field handler already skips `GroupStatement` anchors, so only its addBefore call changes. A test should pin down `<?php if (0) echo 'max size';` becoming `<?php if (0) { $maxSize = 'max size';echo $maxSize; }`. Loop bodies and elseif/else probably deserve a look too.